In ReviewsViewModel, the field that holds the ReviewsRepository is named reviewsViewModel. Anyone reading getReviews would expect it to be another view model, and a comment is needed to say otherwise. The field name should say what it actually holds, so the code explains itself.

ReviewsViewModel takes a ReviewsRepository through its constructor as a private var named reviewsViewModel. getReviews(page, size) hands off to it and returns the LiveData<ReviewsModel>. Because the name suggests a view model, the comment in getReviews has to explain that it really holds the repository. I plan to rename the parameter to reviewsRepository rather than keep patching the confusion with comments. Once the name is right, that half of the comment can go. I'll keep the note that page and size must be non-null, unlike the other paging calls.

This is a Kotlin constructor parameter. Positional construction is unaffected by the rename, but any call site that passes it as a named argument would break. I still need to check how the dependency injection setup, probably Koin, builds this view model. Nothing about behaviour changes. Any existing test that getReviews forwards page and size to the repository and returns its LiveData should keep passing.